Alert types for new and failed orders are passed around as bare integers (0–3 for new orders, 6–8 for failures). The TTS manager, the sound manager, the SMS receiver and the push-message service each hard-code these numbers. Reading `play(7)` or `1 == type` tells you nothing about which delivery platform or event it means. The meaning of each alert type should be obvious where it is used, and all callers and handlers must agree on one shared definition. Alert behaviour should stay exactly as it is.

In TtsManager, two places compare `type` against literal integers. The first is the repeat decision: new-order types 0–3 honour the `pushActive` setting of "INFINITE" or "ONCE", and other alerts play at most once. The second is `getTtsMessage`, which maps 0–3 to the chul/baemin/yogiyo/bdtong new-order strings and 6–8 to the baemin/yogiyo/bdtong fail strings. Anything else, including 4 and 5, falls back to the chul_new message. SoundManager mirrors this mapping for raw sound resources. The SMS receiver and the Firebase messaging service call `play` with the same literals. Nothing ties these copies together, so a mistyped number in one of them would quietly route to the wrong message or to the fallback.

I'll replace the literals with named constants in the shared Constants class under `com.mivolia.ceo.common`. They are CHUL_NEW, BAEMIN_NEW, YOGIYO_NEW, BDTONG_NEW, BAEMIN_FAIL, YOGIYO_FAIL and BDTONG_FAIL, holding the same values as today. I'm keeping `int` rather than switching to an enum because the public `play(int)` signature and the fallback branch for unlisted values (4, 5, anything else) would otherwise need redesigning. That is a larger change than this cleanup calls for. I'm also leaving 4 and 5 unnamed, because nothing here gives them a meaning. The if/else chains stay as they are rather than becoming switch statements, which keeps the edit purely mechanical.

Every caller and both managers have to move together: TtsManager, SoundManager, the SMS receiver and the Firebase service. Any other caller of `play` with a literal still needs a look. A test should check that each constant still selects the same message or sound resource it did before, that only the four new-order types can repeat, and that values 4, 5 and unknown ones still fall back to chul_new.